The disk details view works, but its code is hard to read. The APM fields are named aPMLevel and aPMState, and aPMState actually means "APM enabled". The state dialog keeps a field that says whether APM was on when the dialog opened, but its name reads like a query of the dialog's own enabled state. Some values are boxed and unboxed for no reason, and some expressions carry needless string concatenation or parentheses. The code should say what it means, and nothing the user sees or sends to the disk should change.

The view keeps two fields copied from the disk info. aPMLevel holds diskInfo.apmLevel and aPMState holds diskInfo.APMEnabled. The second name hides that it is a boolean "enabled" flag, and the odd capitalisation of both does not follow Java naming. I will rename them apmLevel and apmEnabled. The power-state section tests the flag to decide whether the APM level row appears. The edit handler passes the flag into the state dialog and both fields into the level dialog. Both places need the new names. The level dialog's setData parameter also uses the aPMLevel spelling, so I rename it to apmLevel too.

The state dialog's field isEnabled is the confusing one. It records whether APM was enabled on the disk when the dialog opened, and the combo listener uses it to decide whether to show the level chooser. Inside what is probably a component subclass, a field called isEnabled reads like the inherited isEnabled() method. I will call it wasEnabled, and the setData parameter and its comment follow. The listener condition keeps its meaning: the chooser shows only when APM was off and the selection is "Enabled".

Next is the size formatting. usedSpace and freeSpace go through Double.valueOf into boxed Doubles, then get divided by 1024 three times, which unboxes them anyway. Double.parseDouble gives a primitive double directly, and I rename the locals to usedSize and freeSize, replacing the stray dfreeSize. Both methods parse the same way and both throw NumberFormatException on bad input, so failures stay the same. The comment that says "Double" should say "double" now.

There are also a few spots of boxing noise. getSelectedLevel-style code calls data.get(...).intValue(), and the setAPM call does the same on Utils.getAPMLevelData().get(...). Auto-unboxing into an int gives the same value and throws the same NullPointerException when the key is missing, so dropping intValue() changes nothing. The APM level row wraps diskInfo.APMLevelStr.trim() in "" + (...). trim() already returns a String, and it would fail first on a null anyway, so the concatenation does nothing. The extra parentheses around the edToBoolean argument in the setAPM call can go too.

I am not taking the larger steps the code might invite. I will not change the map's value type or merge the two dialogs' setData methods, because that would widen a pure cleanup into a behavioural one. Other classes, such as the SMART history chart with its flag, str1 and axis1 names, get the same kind of renaming in the same sweep. Every other use of the renamed fields and parameters in this file still needs a check, because a missed one will not compile.

A test should pin down what the user sees and what reaches the disk. That means the used and free space strings, formatted with NumberFormat, followed by a space and the gb resource. It means the APM level row appears exactly when APM is enabled and sits between the PUIS and DIPM rows. It means the state dialog shows the level chooser only for a disk that was disabled with "Enabled" selected. Finally, setAPM should receive the same device id, boolean and integer level as before. Any difference in these shows the cleanup changed behaviour.